The class loader opens the jar file to read its manifest, both to get the jar version and to look up per-entry manifest attributes, but it never closes the file afterward. That leaks file handles and can keep the jar locked. Both reads should release the jar once they finish, whether or not they succeed.

There are two places that open a `jar` to read its manifest. One sets `jarVersion` from the main attribute "Jar-Version". The other reads a single attribute for an entry, building `entryName` from the class name when `dottedClassName` is set. Both catch `Exception`. The first prints the stack trace, and the second ignores the exception and returns whatever `value` holds. Neither closes the jar, so every call leaves a file handle open. That matters most for the attribute lookup, which probably runs repeatedly.

I'll add a `finally` block to each so the close runs on both the success path and the failure path. The close needs a null check, because the open itself may have thrown. Any `IOException` from `close` gets swallowed so it can't hide the real result or the earlier exception. A test should confirm that the jar is closed after a successful read, after a missing entry, and after a failed open, and that the returned values stay the same.